The chat manager logs through calls like `q.a.a.a("ChatManager").a(...)`, `.b(...)`, `.e(...)` and `.f(...)`. These names are unclear, so nobody reading the code can tell which log level a message goes out at. Maintainers cannot safely add or adjust logging, and searching for error paths in the chat flow is guesswork.

The chat classes, the login view model and the token callback should log through Timber, the project's readable logging API. Each message should keep its existing tag and text, and its level should match its meaning: routine traces as debug, failures as errors, and failed token lookups as warnings.

Today every log call in the chat manager goes through `q.a.a.a(tag)` followed by a one-letter method. The pattern is consistent. `.a` carries the "called with" traces, such as the constructor, `checkAccountEmailExists`, `registerUser`, `onUserReady` and `updateDeviceTokenInfo2`. `.b` carries the failure messages: the `onCancelled` of the single-value read, the failed `addUserToFirebase` write, `onRegisterProfileError`, the invalid userId in `setOnline`, the `updateChildren` error and "Cannot add message to database". `.e(String)` and `.f(Throwable, String)` appear only in the two `getInstanceId` failure branches of `handleToken2` and `onRegistrationToken`. The behaviour is fine; the problem is purely that the entry point and levels are unreadable.

I'll switch everything to `Timber.tag(...)` and choose the level from how each call is already used. `.a` becomes `d`, `.b` becomes `e`, and both `getInstanceId` failure forms become `w`. That way `.f(h_2Var.getException(), "getInstanceId failed")` keeps its throwable as the first argument of `w`. These are early returns after a failed or null token result, which skip the token update. Warning fits them better than error, and it keeps them apart from the database failures. I'm inferring the levels from the message wording, so each mapping is worth a second glance during review rather than a blind substitution.

An obvious alternative is calling `android.util.Log` directly. That would need a tag constant and a level method per call anyway. Timber's `tag(...).level(...)` shape mirrors the existing calls one-to-one, so the conversion is mechanical and the tags survive unchanged. I'm keeping the tags exactly as they are, "ChatManager", "ChatSingleFragment", "LoginViewModel" and "ApiCallback", so any log filtering people already rely on keeps working. The message strings also stay identical. One thing to note is that `UnreadCountListener` logs under the "ChatManager" tag too, and that stays that way.

The same pattern exists outside this class, so it has to move together. That covers `UnreadCountListener`, `ChatSingleFragment`, `MessageChildListener`, `FirebaseTokenCallback` (which imports `q.a.a` directly and calls `a.a(...)`) and `LoginViewModel`. In the fragment, `onCancelled` currently logs with `.a`, and I'll keep it at debug rather than quietly promoting it, so the level stays faithful to the current call. Each of these files needs the `timber.log.Timber` import. Other callers of `q.a.a` probably exist elsewhere and need a search. The Timber dependency also needs checking in the build setup. So does whether a tree is planted at startup, probably in `App`, because without a planted tree Timber drops everything. That would silently remove all of this logging.

For edge cases, several messages concatenate possibly-null values like `chatUser`, `perfil` or the database error. String concatenation already handles null, so nothing changes there. Timber treats its message as a format string when arguments follow. These calls pass no extra arguments, so a stray `%` in a snapshot's text should not be an issue. It is still worth confirming against the Timber version in use. The throwable passed to `w` may itself be null if the task failed without an exception, and Timber accepts a null throwable.

A test can plant a recording tree and drive the `ChatManager` failure paths, or the static `onRegisterProfileError`, which is the easiest to call in isolation. It should assert that the entry arrives under tag "ChatManager" with the expected priority and unchanged message text. For the `getInstanceId` branches, a failed task should yield a warning carrying the task's exception. A null result should yield a warning with "getInstanceId failed: InstanceIdResult is null". In both cases `updateDeviceTokenInfo2` and the user write should not be reached.